Two in-app behaviours need fixing. When an ad ball's image cannot be downloaded, the image callback still fires with nothing to show, so the ad ball can end up visible and empty on screen. It should stay hidden instead. Coupon requests also quietly register whatever listener is passed in as a coupons callback, once per request, so the same callback can be registered many times and coupon replies may be delivered more than once. Coupon replies should go only to callbacks the app registers itself through the coupons controller's addCouponsCallback, and each reply should arrive exactly once.

Today the image loader in EMMAImageController catches a null drawable from getDrawableFromURL and logs "Image could not be loaded: " plus the URL. It then carries on to the branch that hands the result to the ImageLoaded callback. Its own doc says it receives the loaded image, or null when loading fails. So every consumer gets onLoaded(null) on failure. The ad ball probably treats any onLoaded call as a signal to make itself visible, which is how an empty ball reaches the screen.

I could add a null check in the ad ball's callback. The cleaner fix is to stop calling the callback at all on failure: log and return early, and update the interface doc to say the callback is not invoked when the image cannot be loaded. That removes the null case for every consumer at once, not just the ad ball. The crop branch then only runs on a real drawable, which it needs anyway, because it casts to BitmapDrawable. I still need to check whether any other ImageLoaded consumer relied on the null call to clean up or hide something. If one did, it now simply won't hear anything.

For coupons, getInAppMessage has an else branch with a special case. If the listener is an EMMACouponsInterface and the request type is in an EnumSet of COUPON, REDEEM_COUPON, CANCEL_COUPON and COUPON_VALID_REDEEMS, it calls getCouponsController().addCouponsCallback with that listener. Otherwise it calls addInAppMessageInterface. Passing the same listener to each coupon request therefore registers it again and again. Whether the coupons controller deduplicates still needs a look. The existing test sidesteps this by passing null on the later requests, which tells me the implicit path is fragile. I'll drop the special case entirely, along with the EnumSet and EMMACouponsInterface imports. Any non-null listener then goes through addInAppMessageInterface, and coupon callbacks must be registered explicitly. This is a behaviour change for integrators who relied on the implicit registration, so it deserves a release note. The listener now lands in the in-app message interfaces for coupon requests. That is probably harmless because coupon requests never show anything, but repeated adds there should be checked for duplicates too.

The coupon test should register the listener once through addCouponsCallback and pass the same listener to every coupon request. It should then assert that heard is exactly "redeemed true", "valid 2", "cancelled true" in that order, and that coupons holds a single entry. That pins down both points: no duplicate deliveries, and no stray show callbacks.

For the ad ball, I'll add a test whose IMAGE_URL points at a path the fake backend doesn't serve. It should wait for the EMMAAdBallView to appear in the content view and for the "Image could not be loaded" log line. Then it should give the background work a short grace period, idle the main looper, and assert the view is not VISIBLE. I'm asserting not-visible rather than GONE so the test doesn't fix which hidden state is used.

While in the test file, I'll also extend the banner test. After the existing show/hide sequence, it clears the banner params with setBannerParams(null), requests another banner, and waits for an EMMABannerView among the content view's children. This covers the path where no explicit params are set, so a later change can't quietly break it. It needs the IntStream and EMMABannerView imports, and the ad ball test needs assertNotEquals.